In the search test class, the helper that runs a search returns an unchecked generic that callers never pin to a type. The suite also mixes styles, using a fully qualified Activity in one signature and a hand-written negated equals check where a JUnit assertion fits. The test code should be typed, tidy and consistent with the other test classes, and a failed check should report the values involved.

At present searchWord is declared as a generic method returning T. It casts the result of Host.rest(s) to T, which is an unchecked cast. Every caller therefore gets whatever type it asks for, and no checking happens at the return. The search always ends on the results list, so I can make the return type NutSListActivity and cast to it explicitly. A wrong landing activity then fails right where the cast is made, with a ClassCastException, instead of somewhere later. Callers that relied on inference to a different type will need a look and should compile against NutSListActivity. The title helper takes a fully qualified android.app.Activity. I'll import Activity and use the short name there.

In the test that checks the kept item differs from the removed one, assertTrue(!a.equals(b)) fails with no message and throws an NPE if kept's nut_idx is null. assertNotEquals from org.junit.Assert is null-safe and, when it fails, prints the value that turned out equal. So I'll import it and pass the unwanted value, the removed item's nut_idx, first. The test's meaning stays the same. The test should still show that the kept entry's nut_idx is a different one.